Several test classes spell out fully qualified names inline, such as java.nio.charset.StandardCharsets and java.util.TreeMap, instead of importing them. This makes the long mock-MVC response lines harder to read and inconsistent with the rest of the imports. Clean this up without changing test behaviour.

In EnergyRealtimeTest the private body helper posts JSON through mvc, expects status OK, and decodes the response with getContentAsString(java.nio.charset.StandardCharsets.UTF_8), written with the full package name. The same pattern recurs in ContextTest and in AlarmTest's body and query helpers. AlarmTest and EnergyStatisticsTest also build new java.util.TreeMap<> inline to get sorted output for string comparisons. These are readability problems only. The decoding still uses UTF-8 and the maps still sort the same way.

The fix is to add a regular import for StandardCharsets (and for TreeMap where it is used) and switch each call site to the simple name. I first need to check that no class in these test packages, and no existing import, already supplies a conflicting StandardCharsets or TreeMap. Behaviour does not change, so no new test is needed. The existing suite passing unchanged is the check, and it confirms that the UTF-8 decoding and the sorted map output are the same as before.